Null-safe equality checks in `equals` methods are spread across several ad hoc helpers with inconsistent names, such as ObjectEquality, BooleanUtils, z24.b, Equality, EqualityUtils, ObjectUtils and ObjectChecks. That makes the code hard to read and maintain. Every class, starting with AtomicStateHolder, should use the single standard Kotlin runtime equality helper.

AtomicStateHolder.equals currently compares timeline, playWhenReady and perThreadData through ObjectEquality.areEqual. It also makes two comparisons of null against null, which are always equal and so never make the method return false. Other classes do the same job through BooleanUtils, z24.b, Equality, EqualityUtils, ObjectUtils or ObjectChecks. These are probably all the same two-argument, null-aware equality, just under different names. I want them all to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical helper, and reusing it lets the duplicate utility classes be removed later, instead of picking one of the local names to standardise on.

The change is mechanical. In this file I add the Intrinsics import and swap each call site. The null-vs-null comparisons and the order of the checks stay as they are. Before deleting any of the old helpers, I still need to check that none of them has different semantics, for example special handling of floats or arrays. A test should pin down that equals still returns true for identical holders and false when any one compared field differs, including when it is null.